The news detail screen and the news list load images through an image-loading API whose class and method names (ak, a, b, com.a.a.m) say nothing about what they do. The loading calls should be written against the readable Picasso API, and behaviour should stay the same, so the code can be read and maintained.

In NewsDetailsActivity, when the news item's photo URL is non-empty, the code gets a loader with ak.a(this). It then calls a(url) and a(imageView) to put the photo into the cached image view. An empty URL skips the load, so the view keeps its layout default. A null URL would still throw, as the comment says. These calls match Picasso's with, load and into, so I switch the import to com.squareup.picasso.Picasso and use those names directly. I keep the length check unchanged. I am not adding a null guard, because this is a rename only and should not change behaviour.

The same loader is used elsewhere, so the edit has to land everywhere together. ThumbnailLoader and ResizedImageLoader need placeholder, resizeDimen and centerCrop. ThumbnailCallback and ResizedImageCallback have to implement Callback with onSuccess and onError in place of com.a.a.m's a and b. The build probably also needs Picasso as a real dependency, and that still needs checking. A test should confirm that a non-empty URL loads into R.id.image and that an empty URL never calls the loader.